The search screen's presenter no longer lines up with the search contract and surrounding code, so the module does not build. It implements a presenter interface name the contract does not define, imports the base view from the wrong package, and uses unclear single-letter names for its event stream and disposable containers, plus an app-component call that no longer matches. I want the presenter to build cleanly against the current contract and core types, with readable RxJava calls, and with no change to how search, suggestions, channel details or teardown behave.

The presenter declares that it implements `SearchContract.SearchPresenter2`. The contract is changing in this work so that its presenter interface is named `Presenter`, with `SearchView2` extending `BaseView<Presenter>`. The controller is moving to the same name. That leaves the presenter pointing at a type the contract does not declare. The import of `BaseView` from `core.base.view` is a similar mismatch, because the contract takes `BaseView` from `core.base.mvp`. `ChannelDetailsPresenterImpl` is getting the same correction, so I'm making the presenter match both.

The event stream is typed as `io.reactivex.j.c_2`, created through `c_2.a()`. That name is unclear to me. The contract's `getEvents()` now returns `io.reactivex.subjects.PublishSubject<SearchEvent>`, and the view holders and channel details presenter are switching their subjects to `PublishSubject.create()` as well. So I'm retyping the field and the `getEvents()` override to `PublishSubject` and creating it with `create()`. The lazy creation stays as it is: the field is null until the first call, and the same instance is returned after that. Any other type here would stop the override from matching the interface.

The disposable containers call single-letter methods: `a(x)` to add and `a()` to empty. These need to become `add` and `clear`. The difference between `clear` and `dispose` matters here. `start()` adds `channelDisposables`, `suggestionDisposables` and `contentDisposables` into `lifecycleDisposables`, and `stop()` empties it. `clear` disposes everything the container holds but leaves the container itself usable, so a later `start()` can add the children again. `dispose` would mark `lifecycleDisposables` as disposed, and every later `add` would dispose its argument right away. The same applies to `cancelSuggestions`, `cancelContentSearch` and the channel lookup. Each of them empties its own child container before adding the new request, and that ordering is what makes the 300 ms delayed suggestion request act as a debounce. So `clear` is the correct mapping in every place. The comment in `start()` names the old call, and I'm updating it to say `clear()`.

In `stop()`, the component release call becomes `clearSearchComponent()`. I'm assuming that is what the app component exposes now, but I still need to check it. The view holders and controller are moving from the old per-type injection components to `getMainComponent()`, so the app component's API is clearly changing around the same time. The order inside `stop()` stays the same: clear the lifecycle container, collapse the search, release the component, then complete the event subject.

Some calls keep their short names and still need a look: the channel lookup chain (`findChannel(item).a(...).c(...).a(...)`) and the `Timber::c` error handlers. I'm not changing them in this pass. The wider rename covers only the contract, the event subject, the disposables and the component call. Apart from this file, the contract, `SearchTagsController`, `ChannelDetailsPresenterImpl` and the two set-video view holders all change together. Other users of `SearchContract.SearchPresenter` or `SearchPresenter2` probably need the same rename.

For tests, I want a compile-level check that the presenter type-checks as `SearchContract.Presenter` and that `getEvents()` returns a `PublishSubject`. On behaviour, I want to pin down four things. Repeated `getEvents()` calls return the same subject. An event emitted on it reaches a subscriber. `stop()` completes it. After `stop()`, the pending child work is disposed, including a suggestion request still inside its 300 ms delay. I also want to confirm that a second `start()` can add the child containers again without them being disposed on the spot.